Several methods store a computed value in a local variable that is used only by the next line's return statement. This adds noise and is flagged by static analysis. The wanted outcome is code that returns these values directly, with no change in behavior.

In `determineColor`, the branch that runs when `mDataBranch` has non-empty view ranges assigns `getColorForRange()` to `dynamicColor` and then returns it. At the end of the method, `Color.HSVToColor(alpha, hsl)` goes into `newColor` and is returned. Neither local is read anywhere else. This is the usual "assign then immediately return" smell. The same pattern appears in `generateChannelID` in the P2P session handler and in `getFilesDetails` in the open activity, so I fix all three together for consistency.

Inlining the expressions into the return statements is the minimal change. Each expression is evaluated once, in the same order, with the same side effects, so the value returned is the same in every case. The HSL adjustments and the alpha handling stay as they are. I also leave the comment about keeping the plot colour's alpha in place. No callers need to change. No new test is needed, but existing tests on color selection should still pass unchanged.